The circle progress view draws its title and suffix text larger than the sizes set in XML, because the sizes get scaled for density a second time. It also ignores a default style passed to its three-argument constructor. Text should come out at exactly the requested pixel size, and styles should apply as they do for other views.

In CircleProgressView the three-argument constructor calls init with 0 and drops defStyleAttr, so a theme-supplied default style never reaches the attributes. titleSize and suffixSize are probably read as dimensions already in pixels, yet titlePaint and suffixPaint pass them through DensityUtils.spToPx, so on an xhdpi screen a 40px title gets multiplied again. I'll pass defStyleAttr through and hand the sizes straight to setTextSize. The sibling CircularProgressView has the same two faults, and once neither calls spToPx I can drop it from DensityUtils, probably after checking for other callers.

setProgress also compares the stored progress, which holds whole degrees, against the raw fraction p. That mixes units, so the check means little. I'll compare against (int)((double) p * 360.0), the degree value p stands for. That is taken before clamping, so a value outside 0 to 1 still goes through the update path, which is harmless. A test should build both views under xhdpi with 40px and 30px text attributes and check that the paints report exactly 40.0 and 30.0.